The header animation keeps swapping a view's background between the two header images after its screen is closed. Each timer finish starts the next timer, so the cycle never ends on its own. It should stop once the activity showing the header is finishing, so closed screens do no more work.

The timer's onFinish swaps the view's background between the two header images. It looks up the drawable names with the language tag string and then starts the next timer. Nothing in the chain checks whether the screen is still in use, so the cycle runs forever, even after HomeActivity finishes. It keeps changing a view nobody can see. The simplest fix is to check at the top of onFinish whether the view's context is an Activity that isFinishing, and if so return before the swap and before starting the next timer. This ends the chain. Cancelling from each activity's lifecycle would also work, but that means each caller would need to hold the timer, and that probably needs a look.

The view's context may not be an Activity, for example a wrapped context. In that case the check does not apply and the animation goes on as before. I'll update the class comment too. A test should open the home screen, grab the header_tour view, call finish, idle well past a timer cycle, and assert that the background drawable is still the same instance.